The message handler in ConferenceMeterialActivity passes a bare 0 as the duration to its Toast calls. Readers have to know what 0 means. We want these calls to say explicitly that the toast is short. This matches the cleanup in the other conference screens, and what the user sees should not change.

Right now the handler shows three toasts, and each one passes the literal 0 as its duration. The first is "已没有更多" when the first page of doclist comes back empty. The second is the same text for msg.what 102 when messagelist3 is empty. The third is "网络不给力" for msg.what 101. In Android, 0 is the value of Toast.LENGTH_SHORT. That means I can put the named constant in place of the literal without changing how long anything stays on screen. The magic number is legal, but it hides intent, and lint flags it.

I considered pulling out a small helper for showing a toast. I decided against it. The other conference activities get the same in-place substitution, and the goal is readability, not restructuring. Their calls that use 1 become LENGTH_LONG. This file has only 0, so every call here becomes LENGTH_SHORT. The branch logic, the message texts, and the stopRefresh/stopLoadMore calls afterward all stay as they are. There's nothing to test on behavior. A check only needs to confirm that the toasts still show the same text with a short duration.